The update-check code is hard to follow because several names do not match what they hold or do. The settings refresh is named as if it handled a back press, and the app and data update statuses are easy to confuse. Behavior should stay identical.

In UpdateCheck, the result handler reads release.tag and stores the message in activity.updateStatusText. It then calls settingsPanel.onBackPressed(), but that method only rebuilds the main screen when screen is SettingsScreen.MAIN. Nothing closes or goes back. A comment in MainActions even says the page "closes" before the check, which is wrong. MainActivity also has latestVersionStatus next to updateStatusText, and nothing in the names says which one is for app updates and which for data updates. I will rename these to versionName, appUpdateStatus, dataUpdateStatus and refreshIfMainScreen, and fix that comment.

Since this is a pure rename, the logic has to stay as it is. The null-message check, the version-part comparison and the badge update all remain. The release type's field and the SettingsPage constructor parameters need matching renames, and every caller still needs a check. A test should confirm that a silent failed check leaves the status unchanged and that the refresh rebuilds only the main screen.